When the student list for recommending a course is reloaded, for example because the user types in the search box or changes a filter while a page is still loading, the older request keeps running. Its results can arrive after the newer ones and overwrite or mix into the list, so the list can show students that do not match the current query or filters. Only the most recent load should affect the list.

Today `loadUsers` computes the next page, sets `loading`, shows progress, and adds the `getRecommendUsers` subscription to the composite disposable. Nothing links one call to the next. A second call while the first is in flight leaves both subscriptions alive. Whichever finishes last updates `page`, `loaded` and `total` and pushes its results to the view. The stale response can also call `hideProgress` and clear `loading` while the newer request is still pending. Clearing the whole composite disposable is not an option, because `loadFilters` probably shares it. So I keep a reference to the in-flight users subscription in a `Disposable?` field. At the start of each `loadUsers` call I remove it from the composite, and `remove` also disposes it.

Then I capture the new disposable with `.also` as it is added. Removing a disposable that has already completed is harmless, and a null field on the first call is skipped. The presenter's usual teardown still clears the composite. A test should fire two loads back to back, let the first emit late, and check that only the second result reaches the view and that the page count matches it.